The chart's y-axis renderer still asks the axis value formatter for labels through the old `ValueFormatter`-style `getAxisLabel` call. The chart code around it now works with `IAxisValueFormatter`, which has no such method, so this renderer no longer fits. Grid labels, the limit label and the high-limit percent label should be formatted the same way as everywhere else in the chart.

Right now `YAxisRenderer` formats three kinds of text with `getValueFormatter().getAxisLabel(value, yAxis)`. The first is the limit label in `drawLimitLabel`. The second is `label0` for `config.highLimitPercent`. The third is the per-grid label inside the iterator loop. The surrounding code now types the formatter as `IAxisValueFormatter` in the bar value label renderer, the x-axis renderer and the line renderer. `GridLineRenderer` makes the same switch for its limit and grid labels. `IAxisValueFormatter` exposes `getFormattedValue(value, axis)` instead, so the old call has nothing to bind to.

The direct fix is to call `getFormattedValue` with the same value and axis arguments at all three places. I'd rather not add an adapter that keeps `getAxisLabel` alive, because the other renderers are already moving to the interface method and one convention is easier to keep consistent. The risk is formatters that only customised `getAxisLabel`. Any such class, possibly `LabelFormatter` or `BarEntryFormatter`, still needs a look to confirm it implements `getFormattedValue`, or its labels would change. A test should check that grid values, the limit value and `highLimitPercent` give the same strings as before.